The login-redirect ids are bare integers like 10, 3, 26 and 18, scattered across activities. Nothing ties the id a screen passes to goLoginActivity to the id its onEvent handler checks. A collision or typo silently breaks the reload after login. The ids should be named and shared in one place.

Today AboutHotelCommentsActivity calls GlobalBean.goLoginActivity with a literal 10 when the server message says the login has expired. Its onEvent then reloads comments only when event.getTabId() == 10. Other screens follow the same pattern: HotelDetailActivity passes 2, FillOrderActivity passes 3 and 18, ChooseRoomActivity 26, EmployeeActivity 25, ConsumeLotteryActivity 29, ChangePasswordActivity 15. HotelDetailActivity and FillOrderActivity both react to 3. The only link between a sender and its listener is a number that has to match by hand, and nothing shows which numbers are already in use.

I'll reference named constants on LoginActivity, such as HOTEL_COMMENT_JUMP_MARK for this screen, at both the goLoginActivity call and the onEvent check. I'll also update the Javadoc that names tab id 10. LoginActivity is where the event originates, so it should own the ids rather than each caller. Each constant has to keep its current numeric value, or a listener will stop matching what LoginActivity posts. Any place LoginActivity itself compares these ids probably needs the same renaming. A test should confirm that after login the comment list reloads from page 1.